The drawables draw on three small helper classes for their sizing values: DisplayUtils for dp-to-pixel conversion, PackedSize.defaultValue, and InlineMarkers.marker. That spreads one concern across several places. We want a single dimension utility that all of these drawables use, so sizing code has one home and is easier to maintain.

Right now PulsingDotsDrawable converts its 48dp initial width and height, and the 2dp gap in the side-dot offset, through DisplayUtils.dpToPx. It also reads PackedSize.defaultValue into a local that the constructor never uses; the packed size itself is built directly by shifting the width into the high 32 bits. CircularProgressDrawable2 and WrappedDrawable have the same pattern, and CircularProgressDrawable reads InlineMarkers.marker in its draw path and constructor. I'm moving dpToPx and a zero constant onto DimensionUtils and pointing every caller there. I'm not deleting the unused locals in this pass, to keep the change a pure reference move. Since the locals feed nothing, their values don't affect the packed size or drawing.

The risk is behaviour drift. DimensionUtils.dpToPx probably needs the same rounding as DisplayUtils.dpToPx, otherwise the 48dp and 36dp intrinsic sizes could shift by a pixel. Before deleting the old helpers I still need to search for their other callers. A test should pin down the intrinsic width and height of these drawables at a known display density.